Two problems with log axes in the axis settings. Typing a number format for X or Y turns a log axis back into a plain linear one and loses its label. The format should change only how tick numbers look. Also, when log X drops points with non-positive X, each remaining point must keep its own error bar. Both bugs give a wrong plot with no warning.

Today the xNumForm and yNumForm handlers in AxisSettingsPane build a fresh NumberAxis and set the DecimalFormat on it. They then install it with setDomainAxis or setRangeAxis. The code's own comments say that log scaling and fixed bounds are not carried over, and the label is lost as well. The simple fix is to cast the plot's current domain or range axis to NumberAxis and set the format override on it. That should hold, because ZoomLogarithmicAxis probably extends NumberAxis, as JFreeChart's LogarithmicAxis does; I will confirm this. Copying label, bounds and log state onto a new axis would be more code and would break whenever the axis gains a new property. A pattern that DecimalFormat rejects still returns early, and the current axis stays as it is.

For the test I turn on logX and logY, set the domain label to "time", and enter "0.0" for both formats. Both axes must still be ZoomLogarithmicAxis and the label must still read "time". Separately, log X drops non-positive points. The error values are probably kept by position, so they can fall out of step with the points. A three-row file whose first row has x = 0 should leave two items, with getYHigh(0) equal to 0.2 from the x = 1 row. I still need to check the dropping code.